The settings-and-setup start tests cover the overflow popup, an account's check frequency, QQ login and certificate details. They do not cover sharing a message from the reader. We want a test for that job. A message is delivered to the account. The user opens it in the reader, opens the message's options in the header, picks share, then picks sharing with another app. The test should check that a send intent goes out through a chooser and that it carries the message as an .eml stream with the right subject. Without this, a break in the share path goes unnoticed.

The test class already starts the app against GreenMail servers through StartApp, plays scripted taps, and uses a small listRow helper. That helper finds the row showing a given text, climbs its parents until the parent is a ListView, and calls performItemClick with the row's position. This works for the settings popup. The share flow, though, opens two dialogs, and their option lists may not be plain ListViews. They could be a GridView or another AbsListView subclass. If so, the current loop never finds a ListView parent and ends in a ClassCastException or a null parent.

Since performItemClick and getPositionForView are both on AbsListView, I'll widen the helper to climb until the parent is an AbsListView and cast to that. This is less invasive than writing a second helper or poking the dialog's adapter directly. It keeps the existing settings tests working, because every ListView is an AbsListView. I'll change the import from ListView to AbsListView.

The new test first needs a message on the server. GreenMailUtil.sendTextEmail sends to StartApp.USER from a made-up friend address, with subject "Notes for later" and a short body, over the server's SMTP setup. The share path probably writes a temporary .eml file, and the app likely checks that external storage is mounted before doing so. In Robolectric that state isn't mounted by default, so I set it with ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. I'm not certain the app checks this; it still needs a look. Setting it costs nothing and avoids a silent early return.

The flow reuses the MANUAL_SETUP script, then taps item_message, waits for the message to load, and taps message_ops in the reader header. In the dialog that appears, I pick the row labelled by R.string.share_action. Then I idle so the second dialog can show, and pick R.string.share_by_other_app. I look both strings up through app.top() so the test follows localisation. Taking the latest dialog's decor view each time makes sure I tap into the current dialog and not the earlier one.

The assertions should pin down what actually matters to another app. The next started activity is expected to be a chooser wrapping an ACTION_SEND intent. The test reads EXTRA_INTENT from it and asserts the action. Then it opens EXTRA_STREAM through the content resolver and checks that the bytes contain "Subject: Notes for later". That proves a real message, not an empty or wrong file, is what gets handed over. The stream goes in try-with-resources, and the GreenMail instance stops in the finally block, as in the other tests. If the URI is a FileProvider or content URI, Robolectric's resolver should open it; if not, that needs checking when I run it.

Finally, the class Javadoc lists the jobs covered. I'll add that the reader shares a message with another app, so the description still matches the tests.